When someone returns to the thermostat screen after the view was rebuilt, for example by coming back from another screen, the last error is shown again and the last settings are re-applied, as though they had just arrived. A result should reach the screen only once.

Today ThermostatFragment observes settingsData and errorLiveData with getViewLifecycleOwner(). Each new view registers fresh observers, and LiveData hands its latest value to a new observer. So a returning screen hides the progress, rebuilds the adapter and, worse, calls showError$default again with an old event. I switch the owner to the fragment itself, matching the change to MyApplicationFragment's itemsLiveData.

On its own that would pile up duplicate lambda observers, because BaseFragment calls observeViewModel on every view creation. So BaseFragment must register the observe hooks only for the first view, and reset that state in onDestroy. The callback still uses getView(). It probably only runs while the fragment is started and so has a view, but that is worth a check. A test should go forward from a screen and come back, then assert that no dialog reappears.